Repositories obtain the APPApiService from RetrofitManager through two different calls: most use `create`, while SignInRepo uses `getServices`. Every repository should obtain its API service through one consistent RetrofitManager accessor, so the networking layer has a single entry point that is easier to maintain.

In FeedbackRepo, both uploadFiles and submitFeedback call RetrofitManager.create(APPApiService::class.java) every time they run, then call uploadImages or uploadFeedback with "MobileAPP" and unwrap the result with data(). The other repositories do the same through create, except SignInRepo, which goes through getServices. Two names for the same job are confusing, and it is unclear whether either one caches. I am settling on getService as the single accessor and switching every call site to it. It probably reuses one instance per interface, but I still need to check RetrofitManager to confirm.

This file only swaps the accessor. The arguments, the data() unwrapping and the nullable return types stay as they are, so callers do not notice. Files not covered here may still call create or getServices, so I need to search the whole project before removing or deprecating either. A test should check that repeated calls return a working APPApiService, and that feedback upload and submit still return the same payload.